The lesson list fragment for the filter game no longer matches the filter dialog's constructor. It opens BottomFilterGameDialog in three places: once for the whole book and once from a single lesson in each of the two language paths. All three still pass the old named arguments fm, title, total, masters, gameType and isEn. The dialog's parameters are now fragmentManager, unitName, totalCount, doneCount, mode and isEnglish. The fragment needs to build again against the current dialog, with each dialog still receiving exactly the values it gets today.

FilterGameLessonListFragment builds BottomFilterGameDialog with named arguments in three places. One is the whole-book entry, which passes bookItem?.title, widSet.size, the union of okSet, wrongSet and knowSet, and a game type of 0. The other two are the per-lesson entries for the two word lists. Each of those passes item.title, widSet0.size, the union of okSet0, wrongSet0 and knownSet, and 1. Because the calls use names and not positions, they stop compiling as soon as the dialog's parameter names change. The dialog now expects fragmentManager, unitName, totalCount, doneCount, mode and isEnglish. I still need to check that declaration to confirm the exact spellings, and to see whether it has any extra required parameter that these calls would also have to supply.

The fix is to rename the arguments at each call and keep the values as they are. I could switch to positional arguments, but that would tie the calls to the parameter order. Keeping the names also guards against mixing up the two integer counts, which have the same type. The mapping is one to one. fm becomes fragmentManager, title becomes unitName, total becomes totalCount, masters becomes doneCount, gameType becomes mode, and isEn becomes isEnglish. The comment above the first call explains that gameType is 0 for the whole book and 1 for a single lesson. That comment should now say "mode", so it keeps matching the argument name.

The callbacks that take a setting, and the isResetSetting branches inside them, do not change. Apart from that comment, nothing else in this file refers to the old names. A test, or a manual check, should open the dialog from the book and from a lesson in each language path. It should confirm that the title and the done and total counts appear correctly, and that the mode value is still 0 for the whole book and 1 for a single lesson.